The LTE offer dialog fetches its master data and its offer bundle through calls named only with single letters, so a reader cannot tell what they return. It should use the descriptive accessors on the LTE masters data and the level-up reward data, with the offer shown exactly as before.

Right now the dialog loops over bundle.getMasters(). For each entry it looks up the MasterData from getLTEMastersData(eventID) with a call named b(entry.key). When it is set up, it reads the bundle from getLteLevelUpRewardData() with c(). Nobody can tell from those names what comes back. I want to use getMaster(key) and getBundleData() in their place. First I need to confirm that both exist on those data classes and return the same objects as b and c. That way the rendered cards, the price and the bundle id stay the same. This is part of a wider accessor cleanup. Other callers are moving between getGameData, getPlayerData, getSaveManager and getLteManager, so I don't try to redesign the lookups here.

I leave the per-master card cache alone. The comment says cards are reused with the count they got when first created, and I don't touch that. A master id missing from the event data is still handled however the new accessor handles it, which I should check. A test should open the dialog for a known event and bundle. It should assert that each master entry produces a card with the matching MasterData, and that the bundle field matches the level-up reward data.